The in-app browser activity builds only against a set of unclear, single-letter base classes and helpers (k_2, e_2, c.h.f.a.a, binding.d) rather than the standard AndroidX libraries. That makes the screen hard to read and maintain, and ties it to types that nobody can easily reason about. It also calls a WebView settings method that newer Android SDKs no longer offer. The activity should rest on the normal AndroidX activity, data binding and color-lookup APIs and compile against a current SDK. It should keep its existing page loading, share, and back/next icon tinting behavior.

Right now the browser activity extends k_2, inflates its layout through e_2.a(this, layout), reads colors through c.h.f.a.a(this, colorRes), and reaches the root view through a field called binding.d. What these names mean is unclear from the code itself. From how they are used, though, they act as an appcompat activity base, a data-binding setContentView, a context-compat color lookup, and the binding's root. The WebView setup also calls setAppCacheEnabled(true) next to the DOM storage, image loading and JavaScript settings.

This causes two problems. The first is readability: every reader has to guess what k_2 or c.h.f.a.a stands for, and each call site repeats that guess. The second is the build. The app-cache setter has probably been deprecated and then dropped from WebSettings in recent SDK levels, so it will block compiling against a newer target. It also likely did little on modern WebViews anyway.

My plan is to replace each opaque piece with the AndroidX API whose role it already fills. The class will extend AppCompatActivity. DataBindingUtil.setContentView will inflate the layout and return the binding. ContextCompat.getColor will supply the disabled and black tint colors, and getRoot() will replace binding.d. I considered keeping the short names and adding aliases or wrapper helpers, but that keeps an extra layer that means nothing. The standard calls are what any Android developer expects to see. The app-cache line I will simply drop instead of guarding it by SDK level. DOM storage stays enabled, and the WebView's normal HTTP caching still applies, so the page loading behavior should not visibly change.

Some edge cases need checking. The cast to InAppBindingBase only works if that class is a real ViewDataBinding subtype. I still need to look at it, and it probably also has to expose getRoot() instead of the d field. The tinting logic itself does not change. The back and next icons start out tinted with colorDisabled and MULTIPLY mode, and updateNavigationIcons switches each one to colorBlack when canGoBack or canGoForward returns true and back to colorDisabled when it does not. Only the color lookup underneath that logic changes. The share click listener, the InAppWebClient hookup, loadUrl(pageUrl) and hiding nextBackLayout also stay as they are.

This should not be a one-file change. NotificationDetailActivity, BrowserDialogActivity and SplashScreenActivity use the same base class and inflation helper, and the WebView setups in NotificationDetailActivity and BrowserDialogActivity also call the app-cache setter. Their e().a(...) and .a(...) style calls map to getDelegate().requestWindowFeature and an Rx subscribe. NotificationsFragment casts its context to k_2 to reach the fragment manager, and it uses the fragment-side inflate. Switching that cast to AppCompatActivity keeps it valid once the activities move over. The other changes to that fragment and to the splash screen still need to be reviewed on their own terms.

A test should launch the activity with a URL extra and confirm that the content view is the data-bound layout and that the root view is not null. Both icons should carry the disabled tint after creation, before any navigation. After the WebView navigates so that canGoBack becomes true, calling updateNavigationIcons should turn the back icon black while the next icon stays disabled. The test should also assert that JavaScript, DOM storage and wide viewport are still enabled, and that the project compiles against the newer SDK.